The protocol selection in WSDL2JavaImpl uses bare integers 0, 1 and 2 to mean SOAP 1.1, SOAP 1.2 and HTTP GET. Readers have to guess the mapping, and the values could drift out of step with the string names. The code should state which protocol each value means.

Today the port-filtering switch on `protocol` compares against the literals 0, 1 and 2, checking the port protocol against "soap11", "soap12" and "httpget" in that order. The default-setting code assigns the same literals after reading `iWasp.getDefaultXMLProtocols()`, and falls back to 0 when the array is empty. The meaning lives only in how these two places happen to line up, so it is easy to misread.

I will use the named constants PROTOCOL_SOAP11, PROTOCOL_SOAP12 and PROTOCOL_HTTPGET in both places. I am not switching to an enum, because the field stays an int and the switch keeps working without further changes. The constants must be compile-time ints for the case labels. I still need to confirm where they are declared, probably on the class or the WSDL2Java interface, and that their values stay 0, 1 and 2. Behavior does not change: the empty-array fallback is still SOAP 1.1, and an unrecognised first protocol still leaves `protocol` as it was. A test should check that each default protocol string selects matching ports and that an empty list falls back to soap11.